Fetching session cookies with a stored master token sends the account's client id alongside it, which can disagree with the client the token was actually issued to, so the exchange can be rejected. The stored cookie record's fields have also been renamed and need to be written under their new names.

Right now CookieByTokenPerformer builds GetCookieByTokenParams with clientId set to account.clientId together with account.masterToken.value. The master token already identifies the client it was issued to, so also sending a client id from the account record is redundant at best, and if the two disagree the backend may reject the request. Passing null is simpler than trying to keep the account's clientId in sync with the token. It does assume that GetCookieByTokenParams accepts a nullable clientId and that the request builder leaves the field out rather than serialising a literal null. I still need to check both of those.

AuthCookieRecord now names its fields value and domain instead of cookie and host, so the insert into authCookieDao has to use the new names. The stored values stay the same: cookies, and host with the https scheme added. Any other code that builds or reads these records probably needs the same rename. A test should confirm that the outgoing request carries no client id but still carries the master token, the stripped host and the mapped environment, and that the saved record holds the cookies under the https-prefixed domain.